Looking up the available IOM server information for a federated server opens a connection to that server's IOM client and never closes it. Repeated lookups leak connections. Each call should release its connection once the information is read, even if the read fails.

Right now getAvailableIOMServerInformation gets a connected IFedServerIomClient from getConnectedFedServerIomClient and calls getAllServerInformation on it. It then turns the list into an array and returns it. Nothing ever disconnects the client, so every call probably leaves an open session behind. If getAllServerInformation throws a FedServerIomException, the connection is left open in that case too. I want to wrap the read in a try/finally and call disconnect on the client in the finally block. That covers both the normal path and the exception path, without a separate cleanup in each. The disconnect call goes in its own try/catch that swallows any exception, so a failure while tearing down can't hide the real exception or replace a valid result. The null check on iomClientInfo is cheap insurance, though the call would already have failed on a null client.

Separately, in the user-group code earlier in the file, I set user to null right after user.destroy(). Then the destroyed user context can't be used again or destroyed a second time by any later cleanup in that method. That cleanup still needs a look.

A test should check that disconnect is called exactly once when the lookup succeeds and once when getAllServerInformation throws. It should also check that an exception from disconnect doesn't change the returned array or the original exception.